SQL reports whose query has parameters, such as "WHERE AMOUNT > {?}", cannot be run with the values users give them. The value entered in the filter step, or typed at a prompt, never reaches the query, and the generator tries to use such a filter as an ordinary column condition. A parameter should take the value of the report's filter on it, a prompted filter should use what the user entered, and a parameter left without a value should become NULL. Table views should also be read by their name exactly as stored, schema and quotes included.

Today the FROM part of a report's query comes from viewFrom. Free hand SQL and drag and drop views become a derived table "(sql) T", and any "{?}" in that SQL goes to the database unchanged. For a table view, viewFrom wraps getViewName() in quote(q, …). A name stored with a schema, or already quoted, then probably comes out as one quoted identifier that does not exist. I'll return the stored name as it is and say so in the javadoc: the name is used as stored, with its schema and its quotes.

The parameters of an SQL report are templates with the ref relationship type "SQLFILTER". The loop that turns filters into WHERE and HAVING conditions skips filters that have no template, but not filters whose template is an SQLFILTER parameter. So it would try to build a column condition from a parameter template, which has no real column behind it. That loop should also skip SQLFILTER templates, because their values belong inside the query.

I'll write a private helper that takes the FROM text and the report and fills in the parameters. It applies the values to the whole FROM text rather than patching the SQL inside viewFrom, because viewFrom also serves other callers that need no parameter values. When the text has no "{?}", such as a plain view name, it returns the text unchanged. Otherwise it collects the SQLFILTER filters and keys each by its template's sort order, numbered from 1. A prompted filter takes its value from report.getPromptFilter, and other filters use their own value. A filter that is ignored, or has no value, contributes nothing. Each value goes through UtilString.toSQL with the template's converted data type and the source id, so that text and numbers are written correctly for that database. Then it replaces the placeholders in order: the nth "{?}" gets the value for sort order n, or NULL when there is none. Templates with no sort order are skipped, because they cannot be matched to a position. Surplus placeholders turn into NULL instead of failing.

A test should pin down the sales case. With the query "SELECT REGION, SUM(AMOUNT) … WHERE AMOUNT > {?}" and no value, running the report first asks for prompt filters. After a value of 6 is set through the filter step, the run should list North 10 and South 20, with the row of 5 left out. A check that the filter value popup stores the value in ReportFilter is also worth having. Whether other code that builds FROM clauses still relies on the old quoting still needs a look.